When a user opens a second video while an earlier player screen is still alive, the earlier screen's player is not given up. Only one video player should be active at a time: the newly opened video takes over, and the previous player is released instead of lingering alongside it.

Today each PlayerActivity gets its own ExoPlayer through its ThumbNailPlayerView. The existing test opens a card and checks that this player is not released and that its HlsMediaSource points at the key's m3u8 URL. Nothing in that flow seems to release the player except the activity going away. If the main screen starts another PlayerActivity first, two players probably exist at once, each holding decoders and network streams. I would rather not rely on onDestroy of the old activity, since its timing is not guaranteed. The plan is that creating a player for a new screen releases whichever player is currently held, so ownership passes explicitly. Leaving the old activity's view holding a released player is acceptable, because it is no longer the one being watched.

The test should extend the existing play scenario. While the first player screen is still set up, it clicks the second card in the list and builds the next started activity. It then asserts that the first exoPlayer now reports isReleased and that the new screen's player does not. I am also splitting the test helper Jobs.start so that a launch variant returns the ActivityController. That gives tests control over the main activity's lifecycle; other tests probably need it, which still needs a look.